When a second chat-room member list screen opens, it overwrites the rows of any member list screen already open, because every screen shows the same list. Opening one without a member list also shows stale members from an earlier screen. Each member list screen should keep its own rows.

In ActivityChatroomUserList, listItem is a static ArrayList that every instance shares. initData clears and refills it before the SimpleUserListAdapter is built on it. So a newer screen replaces the rows an older screen's adapter still points at. When there is no "users" extra, the screen shows whatever rows the shared list already held. Making listItem an instance field fixes both cases. Each screen's adapter then wraps its own list, and a screen without the extra starts empty. I don't need a per-screen copy or any other defensive step, because nothing needs the rows to outlive the activity. I should check that no other class reads ActivityChatroomUserList.listItem statically. ActivityChats reads ChatViewAdapter.listItem, which is a different list.

I also need to update the comments on the field and on the initData call. The caller in ActivityChatInfo now passes a copy of its member list, so the extra no longer aliases the live list. A test should open two member list screens with different "users" extras and check that the first screen still shows its own members. It should also open one without the extra and check that its list is empty.